The emulated step counter handler no longer matches the StepCounterHandler interface. It uses the wrong error callback type and relies on a StepCounterData type it does not import, so the emulator module fails to compile. It needs to match the current handler contract so emulator builds work again.

EmulatedStepCounterHandler overrides addStepCounterDataListener and removeStepCounterDataListener. Both take an onError callback of type ((Error) -> Unit)?, and both only log. The file names StepCounterData in its signatures but does not import it from the stepcounter package. The StepCounterHandler contract probably reports failures as Exception now. If so, these overrides no longer match and the class cannot compile. The sibling emulated handlers for sensor data, streaming and settings have the same kind of drift, so I'm bringing the whole emulator package back in line together.

The fix is to change the onError type to ((Exception) -> Unit)? in both methods and keep it nullable. I'll also import StepCounterData from com.britetix.moments.jabralib.headset.stepcounter. I won't loosen the parameter to Throwable or drop the override. The parameter type has to match the interface exactly, and the bodies stay as log calls. I still need to check the interface declaration to confirm the Exception signature. A compile check is the real test. A small test could also add and remove a listener on the emulator and confirm it neither throws nor calls either callback.